CornerRadius.describe produces strings like "CornerRadius.circular(...)", but it calls a float-formatting helper on ParcelWriter under a name that probably does not match the one ParcelWriter actually provides, so the class does not build. It should use the existing formatting helper so corner radii describe correctly again.

describe unpacks the x and y radii from the packed long. If they compare equal, it prints the circular form with one value. Otherwise it prints the elliptical form with both. NaN never equals itself, so a NaN radius always takes the elliptical branch. Each value goes through ParcelWriter.formatFloat, which probably does not match the helper's real name. Other callers are being moved to ParcelWriter's real names in the same way: packSize becomes packFloats, and the header writers become beginHeader, writeShortHeader and finishHeader. I'll point describe at formatRounded rather than add a formatFloat alias to ParcelWriter, because a second name for the same helper would just keep the drift going.

ParcelWriter is Kotlin, and packFloats and halfSize are gaining @JvmStatic so Java can call them statically. I still need to check that formatRounded is reachable from Java the same way, and that it accepts a float. A test should pin down three cases. Equal radii give the circular form with a single value. Unequal radii give the elliptical form with both values in x, y order. A NaN radius falls to the elliptical form. The expected strings should match whatever rounding formatRounded actually applies.